The floating video-translation window service won't build. It reaches its strings, drawables, layout and view IDs through R.StringRes, R.DrawableRes, R.LayoutRes and R.IdRes. Those don't match the R.string, R.drawable, R.layout and R.id groups that Android resource generation normally produces. The same pattern shows up in the recording, call-translation and card-recording screens and services. I want every resource lookup to use the normal generated names, so the module compiles and the notification, channel, overlay view and placeholder tips show exactly as before.

Right now FloatingWindowService imports com.selviro.ai.R.StringRes alongside com.selviro.ai.R. Every resource access goes through those nested groups. The placeholder tip in the reset path and in the append path reads StringRes.ysai_videot_tips_3. The notification builder's title, text and small icon use StringRes and R.DrawableRes. The channel name and description use StringRes. createFloatingView inflates R.LayoutRes.ai_window_video_translation and finds tv_vt_content, nsv_vt_content and iv_vt_close through R.IdRes. The standard Android build generates inner classes named string, drawable, layout and id, so these references probably don't resolve and the file fails to compile.

The fix is to point each reference at the conventional inner class and keep every resource name exactly as it is. StringRes becomes R.string, DrawableRes becomes R.drawable, LayoutRes becomes R.layout and IdRes becomes R.id. The resource names themselves don't change, so the same strings, icon, layout and views get used and runtime behaviour should be identical.

The nested-class import also has to go. Changing it to com.selviro.ai.R leaves a second identical import next to the existing one. Java ignores a duplicated single-type import, so that compiles. I'll keep the edit mechanical and consistent with the sibling files, and a cleanup pass can drop the duplicate later. I don't want to add aliases or wrapper constants that mimic StringRes. That would keep a non-standard naming layer alive and hide the real resource names from lint and IDE tooling.

This isn't confined to one file. RecordActivity imports both R.DrawableRes and R.StringRes, and uses them for dialogs and for the paused, recording, started and idle states. CallTranslationActivity uses them for the window toggle, the header image, the speaker icon, language toasts and status text. CardRecordService uses them for its channel, notification text, icon and finish action. All of these need the same rewrite at the same time. Any remaining reference to the old nested names will still break the build. So after the edit I should search the whole project for StringRes, DrawableRes, LayoutRes and IdRes, including the files I haven't opened yet. I'll leave odd builder calls like O, N, t0, i0 and k0 on ou7.n alone; only their resource arguments change.

A unit test can't really prove much beyond compilation, so the main check is a clean build of the module. After that, a quick instrumented or manual check is worth doing. It should start the service and confirm three things: the channel and notification show the expected title, tips and icon, the overlay inflates with its content and close views found, and resetting or appending empty text shows the tips_3 placeholder. That check catches a resource that got mapped to the wrong type, such as an ID treated as a drawable, which compiles but fails at runtime.